FileTransfer, the message type that carries a file, still has members that nothing seems to use: an offered-state constant, a token getter, a file-path setter and a mime-type getter. That dead surface makes the model harder to read and maintain. Trim it to what callers actually use, leaving behaviour unchanged.

FileTransfer extends InstantMessage and maps the file columns of the Message table. Besides STATE_DONE and STATE_FAILED it declares STATE_OFFERED (0). It also has accessor pairs where only one side looks used: getToken alongside setToken, setFilePath alongside whatever reads filePath, and getMimeType alongside setMimeType. This is part of a wider cleanup of unused model members, such as the BuddyAccount group field and the ChatRoomEventItemDerived getters. So I drop STATE_OFFERED, getToken, setFilePath and getMimeType, and keep the fields and the accessors that are in use.

I need to search the project for each removed name before deleting it, including database row mapping like ModelRows and the tests. If STATE_OFFERED is just the default 0 for the state field, removing the constant changes no stored value. The build compiling is the main check. Existing save/load tests on messages should still round-trip token, filePath and mimeType through the fields, which this change leaves in place.